The retry helper that re-requests banner ads names its constructor parameters in ways that mislead. Its success and failure callbacks appear labelled backwards relative to the loader they feed. Parameter names should match their real roles so callers stop wiring handlers incorrectly, with no change in behaviour.

AdViewCreateRetry stores its constructor arguments and, on invoke, passes them straight to CrackleAdView.loader.requestAds, with fixed values for the other slots and a fresh InAppBid. The seventh and eighth parameters are called onFail and onComplete, but they go into the slots where requestAds probably expects its loaded callback first and its failed-to-load callback second. I still need to confirm that order against the requestAds signature. The other names are vague too: networks holds AdFormat values, config is an AdUnitInfo, placementId is really a request id, and price is a floor price.

I am only renaming, not reordering. The values still reach requestAds in the same positions, so callers that pass arguments by position keep the same runtime behaviour. If I swapped the arguments in the call instead, those callers would quietly get the wrong callbacks. I will search for callers that use named arguments such as onFail or price, because those would stop compiling. A test should check that a successful retry fires onAdLoaded, a failed one fires onAdFailedToLoad, and attempt is passed through unchanged.